`ProductDao.getConnectedCategories` depends on the category list from `getCategories()` being an `ArrayList` at runtime. That assumption is fragile: if the returned list is any other `List`, the call fails with a cast error instead of returning the connected categories. Separately, several DAO list parameters are named `product` when they hold many products or hold categories, which misleads readers. The function should work with whatever list it receives, and the parameter names should match their contents.

Today `getConnectedCategories` takes the result of `getCategories()` and force-casts it to `ArrayList<Category>`. The cast succeeds only if the list the DAO implementation returns happens to be an `ArrayList`, which is an implementation detail I shouldn't rely on. `sourceList` is only iterated with `forEach` to pick out the category and its children, so a read-only `List<Category>` is enough and the cast can go. I could instead copy the result into a new `ArrayList` or call `toMutableList()`, but nothing needs to mutate it, so a copy would be wasted work. I'll still confirm that no later step in the function writes to `sourceList`. The local `step1List` stays an `ArrayList` because it is built up.

While I'm in the file, I'll rename the list parameters to `products` and `categories`, and update the `Timber.w` message in `putProduct` to match. That also separates the `add(products: List<Product>)` overload from `add(product: Product)`. `@Insert` methods don't reference parameter names in SQL, so the generated code should be unaffected. However, any caller using named arguments like `product =` would break, so I need to check the call sites. A test with an in-memory database should check that `getConnectedCategories` returns the category and its linked children, and that `putProduct` leaves exactly the new products in the table.